The shared modifier helpers are becoming plain functions that take the method invocation as an argument, not receiver-style extensions. The long-modifier-chain recipe still uses the receiver style. It needs to keep compiling and to report exactly the same chains as before.

Right now the visitor calls `mi.returnsModifier()` to bail out early and `mi.modifierChainNames()` to collect the chain. It checks the parent from `cursor` so that only the outermost call in a chain is considered. It skips chains with `chain.size <= 5` and reports six or more. Sibling recipes are moving to the plain-call form at the same time, such as `isInsideAnyEffect(cursor)`, `hasModifierReceiver(mi)` and `returnsModifier(mi)`. So the helpers themselves are probably changing signature, and this file has to follow.

I could keep thin extension wrappers in this recipe so the call sites stay as they are. That would duplicate the helper surface and drift from the sibling recipes, so I'll just pass `mi` explicitly to `returnsModifier` and `modifierChainNames`. The outermost-call check, the threshold and the message stay untouched. I still need to confirm that `modifierChainNames` exists with a matching parameter type. Tests should pin down that a six-call chain is flagged, a five-call chain is not, and an inner call of a long chain is never reported separately.